On the job listing screen, the address selection popup opens anchored under the salary sort control, not under the control that opened it. It should drop down beneath the treatment/benefits control instead, so the popup appears where the user expects.

In ZhaoPinListActivity, this block inflates popu_address_selected, sets a four-column GridLayoutManager on recycler_view_address, and builds a MyPopupwindow with the screen width and a 220dp height. It then calls showAsDropDown(ll_sort_salary). The anchor is wrong: the popup hangs off the salary sort view, so it appears in the wrong place. It should drop down from ll_sort_treament. That name looks misspelled, but it is what the layout exposes, so I use it as is.

The fix is just to pass ll_sort_treament as the anchor. The width, height, layout and the Retrofit request that follows stay the same. I should check that ll_sort_treament exists in the activity's layout. I should also check that other popups in the file are not anchored to the wrong view in the same way. A manual check should confirm the popup now opens directly below the treatment control.